DelegatingObserver and the other coroutine glue code refer to continuations through an unclear type named `el` with a method `e`. That type is not Kotlin's continuation, so the classes cannot interoperate with real Kotlin coroutines. They should accept and resume genuine Kotlin continuations.

Right now DelegatingObserver holds its source as `el`. getParent returns that source only when it is also a SourceObserver and returns null otherwise. onError forwards the failure by calling `source.e(Wrappers.toResult(cause))`. The name `el` is unclear. It is used in the same role as kotlin.coroutines.Continuation, and `e` acts like resumeWith. Nothing outside this glue code can hand in a real continuation. I will switch the field, the constructor parameter and the local in getParent to Continuation, and call resumeWith in onError. The instanceof check and the result wrapping stay as they are.

I could keep `el` and have it extend Continuation, but that leaves two names for one concept. Using the real type is clearer. The same signature change has to reach QueryRunner.wrap and ForwardingCallback.invoke, and probably SuspendReceiver and other callers too. `el` should then have no users left, which still needs a check. A test should check that onError resumes the supplied continuation with the wrapped failure, and that getParent returns the source only when it is a SourceObserver.